Once an H264Decoder has been stopped with stopDecoding, calling startReceive on the same instance does nothing, so video never resumes after a stop. A stopped decoder should be restartable, because pausing and resuming the preview reuses the decoder. Frame handling should also hold up when recording stops on another thread while a frame is being decoded.

Today startReceive only starts the receive thread when initialized is false, and nothing ever clears that flag. stopDecoding sets decoding to false, stops udpSocket and nulls it, but leaves initialized set. A later startReceive on the same instance therefore skips starting the receive thread, and nothing arrives. The fix is to clear initialized in stopDecoding, next to clearing decoding. I could instead make callers build a new decoder, but GduDecoder's onResume calls the start methods on an existing instance, so restarting the same object is the natural fit. Because decoding is written by one thread and read by the decode loop, I am making it volatile so the loop sees the stop promptly. The comment on startReceive and GduDecoder's doc comment change to match.

The recorder has the same threading issue. The decode loop checks recorder for null and then calls addFrame on it, while stopRecording may clear the field from another thread between those two steps. I will read the field into a local once and use only the local. A test should stop the decoder, wait until the codec has been released, start it again, send an IDR followed by non-IDR frames, and check that decoding resumes from that IDR.